RecordBuilder keeps its column/value list and its large-string map as raw collection types. Because of that, every loop over the values has to cast the list back to ArrayList<ColumnValue>, and the compiler reports unchecked and raw-type warnings. ColumnValue also takes a RecordBuilder argument that it never stores or uses. I want the collections typed and the pointless constructor argument dropped, so the code compiles cleanly and reads plainly. The INSERT and UPDATE statements it builds must come out exactly as they do now.

Right now `values` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<>()`. `largeStrings` is a raw `HashMap`. The list only ever receives `ColumnValue` objects: setValue and the null-for-non-positive branch both add `new ColumnValue(this, column, value)`. Even so, the insert SQL builder, the string-builder variant, and the UPDATE builder each loop with an explicit `(ArrayList<ColumnValue>)` cast. These casts are unchecked and only exist because of the raw declaration. The fix is to declare `ArrayList<ColumnValue>` and `HashMap<String, String>`. The javadoc says `largeStrings` is keyed by column and holds String values longer than 255 characters, so probably String to String. I still need to check its put and get sites to confirm that the types match and no cast is left over. With typed fields, the three loops can iterate `this.values` or `values` directly.

ColumnValue's constructor takes a `RecordBuilder recordBuilder` and ignores it; it only assigns `name` and `value`. I'll drop that parameter and pass just column and value from both places in RecordBuilder that create one. Another option would be to keep the parameter and suppress the warnings, but an unused argument only misleads readers. ColumnValue is package-private and final, so probably nothing outside the package constructs it. I should still search for other callers before changing the signature.

None of this changes behaviour. The lists are the same objects at runtime, and the iteration order and contents stay the same. In particular, duplicate columns stay in order and the explicit null entries for values below zero, or zero without allowZero, are kept. A test should pin down the exact INSERT and UPDATE strings for a builder with mixed values, including a null column and a repeated column. That way any accidental change in ordering or null handling shows up.